The result launcher still reads the result's list of actions under its old field name, which the result class no longer uses, so the launcher does not build. When a result carries actions, it should still open the alert dialog with its first action.

Right now run() checks that the result, its list and the list size are all non-null and greater than zero. It then builds an Intent for AlertDialogActivity carrying ReturnCode, Status, the first ActionItem's uiControl as UIControl, and that item itself as a Serializable under ActionItem. Finally it calls startActivityForResult with request code 60234. The list is read through result.items. The result class now probably names this list actions, matching ListResult and GalleryImage. So every read of items has to go through actions.

I could keep an items alias on the result class, but a second field holding the same list would drift out of sync. I would rather switch the four reads here: the two in the guard and both get(0) calls. The null and empty checks stay the same, so an empty result still skips the dialog. ActionItem is Serializable, so the extra still travels.

Other readers of that result's list probably need the same rename and still need a look. ActionResponse keeps its own items field, so its readers must not be renamed. A test should pin down two things. With one action, the intent carries that item's uiControl and the item itself under code 60234. With a null or empty list, no dialog starts.